The store methods used in SceneController to work out how far the timeline extends are all named as counts (getRoleCount, getStickerCount, and so on). Most actually return a latest end time, and some return a longest duration. The names mislead readers into thinking the code compares item counts against durations. Rename them so each says what it really returns, with no change in behaviour.

SceneController takes the max of playhead.getTotalDuration() and one value from each track store. Those values come from getRoleCount, getMaterialCount, getStickerCount, getCaptionCount, getPaintCount, getEffectCount and getPipCount. Several implementations already carry comments saying "despite the name, not a count". They take the max of item.getEnd() across rows, or, for materials and effects, the max of getDuration(). So the logic is right and only the names are wrong. I am keeping the semantics and renaming rather than changing what is computed. Material and effect are named "longest duration", not "latest end", because they really return durations. Whether a duration is the right thing to compare against end times probably deserves a separate look. I won't fold that into a rename.

Each interface (RoleStore, MaterialStore, StickerStore, CaptionStore, PaintBoardStore, EffectStore, PipStore) and each implementation has to change together. The "despite the name" comments should go, since the new names make them redundant. Any other callers of the old names still need checking so the build stays green. A test should pin down that the computed extension is unchanged: empty stores give 0, and the result is the max across tracks.